The mood cell renderer breaks when no application instance is available, for example when it is used outside a running app or in a test. Building the tooltip then fails. It should still produce a localized tooltip showing positiveness and intensity values whether or not an application is present.

For a mood value, the renderer currently builds its HTML tooltip by calling getApplication().localize for "Positiveness" and "Intensity", then appends mood.getValence() and mood.getArousal(). If getApplication() returns null, which probably happens when the renderer runs with no application set up, that call throws a NullPointerException and the cell never renders. I could skip the tooltip when there is no application, but the valence and arousal numbers are useful and the labels only need localization. BeaTunes offers a static localizeWithoutTheme, so I fall back to it for both labels.

I fetch the application once into a local variable and check it for null before each label, so getApplication() is called a single time. The HTML layout and the text of the two labels stay as they are. The rest of the branch, including the unused HSB colors computation, stays as it is. A test should render a Mood with no application and confirm that the tooltip holds both labels and the valence and arousal values, and that no exception is thrown.